In Kia mode 74, the mileage count reading (PID 127E) is shown with a "%" unit, which makes no sense for a mileage figure. It should be shown with no unit. The other percentage readings should keep their "%" label.

In mode 74, _getpidunit maps each PID to an index with BA.switchObjectToInt and picks the unit by index range. Indices 0 to 7 give "Volts", 8 to 14 give "mS", and 15 to 20 give "%". PID 127E sits at index 20, the last entry. It is the mileage count, so it wrongly falls into the percent group. The comment above the switch also lists 15 to 20 as percent, so the comment has to change along with the code.

The smallest fix is to take index 20 out of the "%" case. 127E then falls through to the default branch. I expect the default to give an empty or neutral unit for mode 74, but that branch still needs a look to confirm it returns no unit rather than something else. I'm not reordering the PID list or adding a special case for the mileage unit, because the index grouping depends on position. I also reword the comment to say 20 has no unit. A test should check that 127E gets no "%" label and that 1279 (index 19) still returns "%".